Activity request codes and permission request codes are bare numbers such as 1051, 1052 and 1001, repeated across screens. A caller and the screen that handles the result must agree on the same value by hand, and it is easy to drift. These codes should be named in one shared place.

In PreviewViewHolder, the bind path launches EditImageActivity with startActivityForResult and the literal 1051. The code that consumes this result is elsewhere: PreviewImageGalleryActivity and PreviewSelectActivity both compare requestCode against 1051 in onActivityResult. Nothing ties the launching side to the checking side except that the numbers happen to match. If either side changes, the edit result is silently ignored. The launch goes through the view's context cast to Activity, so the result lands in whichever hosting activity receives it. That is probably one of those two screens.

I want one named constant in AppConstants, REQUEST_EDIT_IMAGE, that every launcher and handler refers to. The value must stay 1051 so behavior does not change. The same pass replaces the camera, gallery, crop, image-search, permission and navigation codes in the other activities. Defining a private constant in each class would keep the duplication, so a shared class fits better. A test should check that the edit result still reaches the host activity's REQUEST_EDIT_IMAGE branch.